The device list has no test covering pull-to-refresh. A device that gets bound to the account while the list is already open should show up once the user pulls the list down to refresh. The refresh header should read "正在刷新" while loading. Without this coverage, a regression that leaves newly bound devices missing until the app restarts could slip through unnoticed.

The existing tests in DeviceListTest open the list through the SignedIn helper and check connection state of the cameras in P2PManager.mP2PCameraList. None of them drive the swipe gesture on R.id.swip_refresh_device_list, so the path where a refresh re-queries the cloud and rebuilds the adapter goes untested. I want a test that binds one device ("客厅"), opens the list expecting one row, then binds a second device ("厨房") on the fake cloud behind the activity's back. That way, only a real refresh can make the second device appear.

I'll simulate the pull with raw MotionEvents (DOWN, two MOVEs going further down, then UP) dispatched to the refresh view itself. Using SystemClock.uptimeMillis keeps event times consistent. The MOVE distances are large, probably well past any trigger threshold. Right after the release, I'll assert that the header's R.id.text_view reads "正在刷新". That pins down that the gesture actually triggered a refresh and didn't just scroll. Loading is asynchronous, so I'll use waitFor until the adapter's item count reaches 2. Then I'll check that row 1's tv_camera_name is "厨房", which also fixes the ordering so the new device lands at the end. I still need to confirm the refresh widget responds to dispatched events under Robolectric, and I need imports for SystemClock and MotionEvent.